The progress indicator draws its inner segment with the wrong width. This happens after the view is resized, and also when the total number of phases changes after layout. The segment should always match one phase's share of the track. Otherwise the highlighted progress looks wrong whenever the phase count is set at runtime.

In the size-change path, the view recomputes lineWithSize from the width minus startPadding and endPadding. It then sets innerLineWidth to lineWithSize divided by totalPhase, using integer division, and sets proportion the same way. It never updates innerLineEndPosition, so the end of the inner segment probably still reflects an earlier width. setTotalPhase is worse: it stores the new totalPhase and calls invalidate, but it leaves innerLineWidth, proportion and the end position at the values computed for the old phase count. The next draw then shows a segment sized for the wrong number of phases.

I'll set innerLineEndPosition to innerLineStartPosition plus innerLineWidth in the size-change path. In setTotalPhase I'll recompute innerLineWidth, proportion and the end position with the same formulas before invalidate. I keep the integer division on purpose, as the existing comment describes. If setTotalPhase runs before the first layout, lineWithSize is probably still zero, so the width stays zero until the size changes. A totalPhase of zero would divide by zero; that still needs a look. A test should set the phase count after layout and check the segment width and end position.